Before clearing its unattended-update flag, the scheduled unattended update marks a legacy Beats device active through the older device-state path. The active-source handling has moved to a dedicated mechanism. This step should use it, so that marking the device active stays consistent with the rest of the app.

Right now `ScheduleUnattendedUpdate.invoke` does two things. First it runs `DeviceStateUseCase` with `DeviceStateParams` holding the device's `bluetoothAddress` and `BeatsDevice.State.ACTIVE`, then awaits the first emission. After that it sets only this device's UNATTENDED_UPDATE_SCHEDULED property to false. The "mark active" step rests on the general `State` enum. The codebase now models active source separately, with `UpdateActiveSourceUseCase`, `ActiveStateParam` and `BeatsDevice.ActiveState`. I want this step on that path so there is one notion of "active".

I am keeping the shape of the call the same: the same address, the same awaiting of `first()` before the property update, and the flag handling untouched. The only change is which use case and which enum sets the active state. I should check that `UpdateActiveSourceUseCase` emits at least once, because otherwise `first()` would throw or hang. The imports need updating, and any remaining callers of `DeviceStateUseCase` for active marking probably need a look. A test should verify that the active-source use case gets the device's address with `ActiveState.ACTIVE`, that this happens before the flag update, and that the flag ends up false for this device only.